The Robolectric tests for the app copy the same low-level steps into each class. Each one finds and runs the LocationService the home tab started, reads a TextView's text by casting and null-checking, waits for a tab view to be shown, lists coupon names, posts forms to the stub server and logs a user in. The copies have already drifted apart, so the same step behaves differently in different tests, and every new test copies the code again. The tests should share one version of each step, so they stay short, read the same way and fail the same way.

CityPickerTest starts the location service by draining the application's started-service queue. It calls getNextStartedService in a while loop until the queue returns null, and builds and runs LocationService, create then startCommand(0, 1), for every intent whose component matches. LocationServiceTest does the same job another way. It uses a do-while over RuntimeEnvironment.getApplication() that stops at the first LocationService intent and runs only that one. MyCouponsTest has its own HTTP form posting, its own login and its own waitFor(id). Both CityPickerTest and LocationServiceTest read view text with casts like ((TextView) tabView(main, id)).getText().toString(). CityPickerTest also keeps a private names(ListView) that walks the list between header and footer and collects each Coupon's name.

The cause is copy-paste. Each test class grew its own helpers, and the copies now differ. I want one shared static class that holds the server calls (post, register, loginAs), runStartedService, tabText, waitShown, openMemberTab and lastToast, and the tests will use static imports from it. The coupon names() helper is not a server step but a list reader tied to the home tab, so it belongs in HomeTabTest next to waitFor, which CityPickerTest already imports. I need to check that HomeTabTest exposes names with package access or wider.

For runStartedService I take the stop-at-first-match form and make it generic over Service, returning the ServiceController so a caller can go on driving the service. This changes what CityPickerTest does. It will run only the first LocationService intent and leave any later ones in the queue, where before it ran every match and drained the queue. Both tests start one service after launch, so this should be fine. The real edge case is when the queue runs dry before a match: started becomes null and the loop throws a NullPointerException. I accept that because a missing service should fail the test, but the message will be a bare NPE rather than a clear assertion.

tabText has to absorb the null check that the callers now write themselves. The banner assertion and assertHomeListFor both wait on "view exists and text equals X", and they get shorter only if tabText returns null when tabView finds nothing. Then the constant-first equals, "粤香茶餐厅".equals(...) and city.equals(...), just stays false until the view turns up, with no extra null guard. The letter-dialog check in the side-bar helper compares the expected letter straight to tabText's result, so a missing dialog shows up as a null in the failure message instead of an NPE. waitShown should wait for the view to be shown and assert, and it should return the view, because MyCouponsTest assigns its result to a ListView.

Other files need changes too. Every test that calls these helpers drops its now-unused imports: Intent, Robolectric, shadowOf, RuntimeEnvironment, Coupon, Toast, ShadowToast and the java.net and java.io classes. MyCouponsTest's login(server, phone) becomes loginAs(server, phone, password), which registers through the stub server's SMS-code flow and stores the login in AppPreferences the way the login screen does. Since this is a new call signature, I need to check that the password I choose works with whatever the tests do next.

No production code changes, so the tests themselves are the check. All three refactored classes should still pass with the same assertions. The ones to watch are LocationServiceTest, which must still see 佛山市 stored in AppPreferences and shown in the city picker, and CityPickerTest's located-city test, which must still show 深圳市 once the service runs through the shared helper.